The password dialog that opens when a user creates or unlocks the biometric vault is hard to read and maintain. It uses bare numbers for the input type, the autofill setting and the dialog button, and comments have to explain them. It also builds the edit fields by reaching through the listener's controller field even when a local activity is already at hand, and it copies fields into locals for no reason. I want the listener to read clearly, with the same behaviour for both creating and unlocking: masked single-line fields, no autofill, and the positive button still controlled by the vault action.

Right now onClick in PasswordDialogListener copies this.controller and this.creating into locals, builds a column layout, and makes one or two EditText fields. Each field gets setInputType(129) and setImportantForAutofill(2), with comments explaining that 129 is the text class combined with the password variation and that 2 excludes the field from autofill. Both EditText constructors go back through this.controller.activity even though activity already holds that value. After show(), the code takes dialog.getButton(-1) and replaces its click listener with a VaultPasswordAction, so AlertDialog does not dismiss on its own.

I plan to swap every magic number for its framework constant. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD makes 129. View.IMPORTANT_FOR_AUTOFILL_NO is 2, and DialogInterface.BUTTON_POSITIVE is -1, so behaviour is the same and the explanatory comments for those values can go. This needs imports for InputType and DialogInterface. I will drop the redundant local copies and use the fields directly, and construct the EditTexts with the activity local. Another option would be pulling the duplicated field setup into a helper, but keeping the two blocks inline keeps this change to naming only. The comments about show() and about the confirmation staying null still hold, so they stay.

Edge cases are the unlock path, where confirmation is null, and the create path with two fields. Neither changes, since the constants have the same values. A test should check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and IMPORTANT_FOR_AUTOFILL_NO. It should check that the positive button's listener is a VaultPasswordAction that gets the right creating flag. And it should check that a rejected password leaves the dialog showing.